The view holders and Koin API providers type their callbacks with the project's own function interfaces from app.functions (BinaryFunction and others). Replace them with Kotlin's built-in function types across the codebase, so callers can pass plain lambdas and the custom wrappers are no longer needed.

PropositionViewHolder takes its onNext callback as a raw BinaryFunction with no type arguments. Elsewhere the same alias is written with two type arguments (ClickableClubViewHolder) or three (the Retrofit providers), so its exact declaration is unclear. I am moving every use over to Kotlin function types. Here I will use (Any?, Any?) -> Any? rather than guess narrower types. The bare BinaryFunction usage gives no clue about what onNext actually receives or returns, and a wider signature keeps existing call sites compiling. Whether this matches how the alias erased its parameters still needs a look. Sibling holders that have a clear item type get real signatures, such as TimelineViewHolder taking (TimelineCellUIModel, ImageView) -> Unit.

The app.functions import goes away from this file. Every creator of PropositionViewHolder has to pass a lambda that fits the new shape, probably in its adapter, and I need to check how onNext is invoked inside bind so the argument order is unchanged. The test should confirm that a tap calls onNext with the same two arguments it received before.